Deleting a sent message for everyone also deletes the local file behind it. A sent document records the path of the user's own original file, so deleting the message removes the user's own copy of that file. Deleting a message for everyone should mark the message as deleted and tell the server, and the user's file should stay on disk.

Today SendApi.deleteMessages loops over the chat ids and calls ChatDatabase.deleteMessagesAndNotify with the third boolean flag set to true. That flag probably makes the database layer delete the attachment file stored on the row. For a sent document, that stored path is the user's original file, such as a PDF in their own storage, not a copy the app downloaded. So the user loses their file. The fix is to pass false for that flag. The row still gets its deleted marking and the server still receives deleteMessagesReq. I prefer this to filtering by direction or by where the path sits inside deleteMessagesAndNotify, because deleting for everyone should not touch local files at all. Other callers of deleteMessagesAndNotify need a look to make sure none depend on this path.

In ChatMessageSenderTest I extend deletedMessagesAreReportedAndMarked. It writes a small own.pdf under the app's files dir and inserts a type-8 message, del2, whose path points at that file. It then deletes del1 and del2 together and asserts the file still exists. The existing check that del1 is reported to the server and shown as "You deleted this message" stays.